The phone-and-password login screen can crash when the user leaves it while a request is still running. This happens during a login or an SMS authorization request, for example by pressing back or rotating the device. When the network callback arrives later, or the token step finishes with no token, the code still touches the screen's view binding to show a snackbar, and by then the binding is gone. A late result after the view has been torn down should simply be dropped without crashing.

Each Retrofit callback in the fragment closes the progress dialog and then, directly in `onFailure` and after checking the response in `onResponse`, uses `binding.getRoot()`, or `LoginPhonePasswordFragment.this.binding.getRoot()`, to show a snackbar. That holds for both `onFailure` and `onResponse` of the login call and of the SMS authorization call. The branch where no token is received does the same. Retrofit delivers callbacks whenever the request finishes, no matter where the fragment is in its lifecycle. The fragment probably nulls `binding` when its view is destroyed, which is the usual pattern for view binding, though I still need to confirm that in `onDestroyView` or the base class. If it does, any result arriving after that point dereferences null.

My approach is an early return when `binding` is null, placed just after `closeProgressDialog()` in every one of these paths. Keeping the dialog close first means the dialog is still dismissed and no spinner is left behind. I considered cancelling the `Call` objects in `onDestroyView`, which the code structure suggests. That would mean keeping references to each in-flight call. It would also not cover the no-token branch, which reports its result through its own callback and not through a Retrofit call. A null check at each use site covers every path evenly.

One edge case still needs a look: `closeProgressDialog()` itself must tolerate a detached fragment, because it still runs before the guard. A test should start each request, destroy the view before the response arrives, and then deliver the success, the failure and the no-token outcome. It should assert that nothing crashes and the dialog is dismissed.